The photo editor screen and the fragments it opens are hard to read because many names say the wrong thing. A photo path is held in a variable named for a video. The screen dimensions are named as if they came from some edit area. The method that sets a text item's line spacing is called setTextAlpha. The sticker picker's listener is called colorListener. Several locals have throwaway names like test, fUp, frag and paint1. Please rename these so each name matches what the thing actually is. No behaviour should change at all.

The fragment's setup code reads the photo at imagePath, but it first copies the path into a local called pathOfVideo and uses that copy everywhere: in the ExifInterface, in the bounds decode and in both FileInputStreams. The fit-to-screen sizing takes widthPixels and heightPixels from the display metrics, but stores them as edtWidth and edtHeight, and the comment beside them already says they are the full display size. The sample-size loop keeps a variable named test that is just width / 2. The decoded bitmap is mPlacePhotoBitmapTemp. None of these names is wrong in effect, but each one makes a reader stop and work out what it means. The worst is setTextAlpha. Its own doc comment says "Despite its name, this sets the selected text item's line spacing", so the name contradicts the code.

I want pure renames with no change in control flow. I use imagePath directly and drop the alias. The screen values become screenWidth, screenHeight and screenAspectRatio, the loop variable becomes halfWidth, and the decoded bitmap becomes decodedBitmap. The sticker map becomes stickerFolders. The two paints in the save path become textPaint and stickerPaint; that second name fits, because the existing comment says the sticker alpha stays on that paint and text uses a separate one. In the sticker-click branch, listFrames holds the first entry of each of the eight folders, so it becomes firstStickers. The one-use locals alpha2, view, currentBitmap and bitmap in the opacity, filter and edit branches only mirror fields or getters, so I inline them.

I could simply fix the comment on setTextAlpha instead of renaming it. But the caller in TextEditFragment would still read as if the seek bar sets alpha, and the comment exists only to excuse the bad name. So I rename it to setTextLineSpacing and update both call sites in TextEditFragment, the progress-change one and the stop-tracking one. The same goes for showTextInput. Its second parameter, isNewText, is assigned straight into textInputFragment.isEditing, which is the opposite of what the name suggests. I name the parameters text and isEditing. Existing callers pass arguments by position, so they are unaffected.

StickerFragment.colorListener is a public field and is read in two places. EditPhotoFragment assigns it, and the StickerAssetAdapter wiring reads it both in StickerFragment.setupViews and in FrameSelectListener. I rename it to stickerListener in all of those. The comment in setupViews about the field having to be set before setupViews runs needs its wording updated too. While I am in StickerFragment and TextInputFragment, I drop the redundant casts on findViewById. In TextInputFragment I also remove the local copy of isEditing and rename hideKeyboard's parameter. That is all cosmetic as well.

Edge cases are about not changing anything by accident. The sample-size loop must still update halfWidth at the end of each pass. Inlining this.currentBitmap and currentBitmap has to resolve to the same field. The opacity fragment still gets itemToEdit.getAlpha() and the current collageView. The EXIF rotation, the scale factors and the order of the matrix postScale and postRotate calls stay exactly as they are. I also need to search the project for any other reference to setTextAlpha or colorListener, for example in layouts or other callers, before I call this done.

Tests should pin behaviour, not names. For a photo whose aspect ratio is wider than the screen's, the loaded bitmap should fill the screen width. A 4000-pixel-wide photo should still decode with inSampleSize 2 on a 1080-wide screen. Moving the line-spacing seek bar should still change the selected text item's line spacing. Picking a sticker should still reach EditPhotoFragment through the renamed listener. Saving should produce the same composited bitmap, with sticker alpha not leaking onto text.